StickerTypeAdapter does not compile. Its constructor and its TypeViewHolder constructor run Intrinsics.checkNotNullParameter before calling the superclass constructor, which Java forbids. The same problem appears in other adapters and classes, so the build fails. The wanted outcome is a class that compiles and still keeps its null checks on the click callback and the item view.

Right now TypeViewHolder calls checkNotNullParameter on function1 and on view before super(view). StickerTypeAdapter checks function1 before super(TypeDiffCallback.INSTANCE). Java requires the super or this call to be the first statement in a constructor, so javac rejects both constructors. The same ordering shows up in LandeNexAdapter, IxtaLorFormatAdapter, BackgroundFormatAdapter, CustomConstraintLayout and the FilterSheet state classes, so I am fixing them all the same way.

The smallest fix is to move super(...) to the top and run the null checks right after it. The checks and their message strings stay exactly as they are. I could instead check inside a static helper that is passed as the super argument, but that adds noise for no gain. The one change in behaviour is timing. ViewHolder's constructor now sees a null view before our check runs, and it probably throws its own exception for that. For the adapter, a null callback is still rejected before the field is assigned. A test should confirm that the class compiles and that a null callback still throws.